The floating button code and its menu click handler dispatch handler messages with bare integer codes such as 10002, 10017, 10020 through 10026, and they repeat those codes as the left and right position markers. The SDK level checks here and elsewhere in the SDK use raw numbers like 24. A reader cannot tell what a message means or which Android release a check targets. A typo in one place would silently break the coordination between the button and its menus. The codes should be named in one shared place, used the same way everywhere, with no change in behaviour.

Right now FloatView's handler switches on literal message codes. 10002 hides the button and marks the menu as closed. 10017 handles the return to foreground. 10023 cancels the shrink timer when the button moves. 10022 and 10026 record the docked side. 10020 and 10025 track the menu opening and closing. 10024 handles dismissal, and 10021 restores the full-size icon. The class also keeps POSITIONLEFT = 10026 and POSITIONRIGHT = 10022. The menu click handler defaults mPosition to 10026, switches on 10026 and 10022, and posts 10020 when it shows a menu. So one number is both a side marker and a message code, and that link lives only in comments.

The root problem is that this protocol between classes has no single definition. Every sender and receiver repeats the numbers by hand. I want a shared set of named constants in the utils Constants class, under names like HANDLER_POSITION_LEFT, HANDLER_POSITION_RIGHT, HANDLER_POP_SHOW, HANDLER_POP_HINT, HANDLER_FLOAT_MOVE, HANDLER_POPDISMISS, HANDLER_FLOAT_SMALL, HANDLER_RUNONBACKGROUND and HANDLER_RUNONFOREGROUND. Both files should refer to these names. I will check whether Constants already defines some of them before I add any. The values must stay exactly as they are now. Other code probably posts these messages too, and the foreground and background codes likely arrive from the SDK's lifecycle handling.

An enum would be clearer, but Message.what is an int and switch cases need compile-time constants. So static final ints are the fitting choice. I will keep POSITIONLEFT and POSITIONRIGHT as fields, now aliasing the shared constants. Removing them would touch more code than this cleanup needs. The comment that explains why position codes double as message codes stays, but it should describe the names instead of the numbers.

There are edge cases in the switch statements. Every case label has to remain a compile-time constant, which public static final int fields satisfy. No two names may share a value, or the switch will fail to compile. In this file I also replace the literal 24 with Build.VERSION_CODES.N, which is the same level. The comment above that check still describes the pinned top-left versus vertically centred behaviour correctly.

The same cleanup runs through the other SDK classes. The permission check uses M instead of 23, the user-agent check JELLY_BEAN_MR1 instead of 17, and the loading dialog check N_MR1 instead of 25. The settings intent uses Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The platform check uses an XXPLATFORM constant instead of "1", and the pay result code uses a named constant instead of 10033. The authentication tips dialog gets its mode constant instead of 0. I still need to check that each replacement keeps the original value, and that XXPLATFORM and the pay result constant exist and are reachable where they are used.

A test should pin down that each named constant equals its previous literal. It should also confirm that the button, after docking right, opens the right-hand menu, and after docking left opens the left-hand one. When a menu opens the shrink timer should cancel, and when it closes the timer should restart. Going to the background should still hide the button.